The VIP dialog class in the IAP module imports its Fragment, FragmentActivity, FragmentManager and lifecycle types from an `adxcore` namespace rather than the standard AndroidX packages. It should reference the real `androidx` classes like the rest of the codebase, so that it compiles against the actual libraries.

At the top of the file, Fragment, FragmentActivity and FragmentManager are imported from `adxcore.fragment.app`, and Lifecycle, LifecycleObserver and OnLifecycleEvent from `adxcore.lifecycle`. The class names match the AndroidX fragment and lifecycle APIs exactly, so the cause is a wrong package prefix. It is not a different API. The same prefix problem is being fixed in other files, along with related ones like `io.rxcore` to `io.reactivex`, `org.videorobot` to `org.greenrobot`, and `videocorex` to `kotlinx`.

In this file the fix is only a package swap to `androidx.fragment.app` and `androidx.lifecycle`. I keep the class names as they are, so the dialog's code and any `@OnLifecycleEvent` annotations stay untouched. I considered aliasing or shimming an `adxcore` package, but that would only keep the mismatch alive.

The rest of the file still needs a look for other prefixed references, such as Rx or eventbus imports or fully qualified names in the body. The other file's `adxcore.fragment.app.s` import shows that some odd names may not have a direct counterpart. The check is simply that the module compiles and that the dialog still receives lifecycle callbacks.